The "storage access already granted" setup is written out separately in several test classes. VideoLibraryTest and PictureLibraryTest each keep their own private copy, and HomeTest repeats the two lines inline in three tests. This should live in one shared place, so the setup stays consistent and changes in only one spot.

Right now VideoLibraryTest and PictureLibraryTest each define a private granted() helper. It calls allFilesAccess(true) and sets AppSettings.isPermissionGranted = true, with the same doc comment in both. HomeTest writes those two lines inline in three tests, including deniedMediaQueryEndsLoadInsteadOfRetrying. The setup stands for the state the permission job leaves behind. If that state ever needs another flag, some copies will drift from the others.

allFilesAccess already lives in the TestScreens object, and all three classes import from it. So I'm moving granted() there as a public function next to allFilesAccess, and adding the AppSettings import to that object. Each test class then imports TestScreens.granted. The library tests drop their private copies, and HomeTest calls granted() in place of the two lines. I'm not building a base test class, because these tests already share helpers through imports from that object. Behaviour stays exactly the same. The existing tests are the check, and they should pass unchanged. In the library tests I still need to see whether allFilesAccess and AppSettings are used anywhere besides the old helper before I drop their imports.